The parts-selection screens don't agree on which local store holds a loss assessment's parts. This screen and ClassifyCarFourActivity import PartManager from the query package, while DClassifyCarFourActivity imports one from the db package. One screen may save parts that another never sees, or restore a snapshot into the wrong place. I want every parts screen to load, save, submit and restore a lossAssessmentId's parts through one shared store. That way, opening the list, adding a custom part, and pressing submit, back or black behave the same on every screen.

This activity loads `originalParts` by calling `PartManager.getInstance(getContext()).queryByLossAssessmentId(lossAssessmentId)` and copies that list into `partsList`. When the user adds a custom part, it saves it straight away with `save`. Submit calls `deleteByLossAssessmentId` and then `saveAll(partsList)`. Back and black also delete, then write `originalParts` back with `saveAll`. Back posts `PartsChangedEvent`, and black calls `finish()`. All of this goes through `query.PartManager`.

The sibling screens are not consistent. `DClassifyCarFourActivity` imports `db.PartManager` for the same calls. So there are probably two managers over what should be one set of rows per `lossAssessmentId`. If they back different tables or caches, then a part submitted on one screen doesn't show up on another, and a back on one screen restores a snapshot the others never read.

I'll point every parts screen at a single manager, `app.query.PartBeanManager`, which sits next to `PartsClassifyQuery` in `app.query`. Patching one of the two existing managers to mirror the other would keep two entry points, and they could drift apart again. The method names and call shapes stay exactly as they are: `getInstance`, `queryByLossAssessmentId`, `save`, `saveAll`, `deleteByLossAssessmentId`. That way the control flow of each screen doesn't change, only the import and the class name do. `ClassifyCarFourActivity`, `DClassifyCarFourActivity`, `DPartListActivity` and the screens I haven't opened yet all need the same swap. Afterwards I still need to search for leftover references to either `PartManager`, and to decide whether the old classes can go.

Some details have to survive the swap. `originalParts.clear()` runs before the reassignment, so it only empties the old default list. A custom part is saved immediately, and it only disappears on back or black because those delete everything for the id and rewrite `originalParts`. I should also check that `PartBeanManager` reads the rows the old managers wrote, or parts saved before an upgrade will appear lost.

A test should pin down four things for a given `lossAssessmentId`. After submit, the store holds exactly `partsList`. After back or black, it holds exactly `originalParts`, with any added custom part gone. Data written on one screen must be read back on another.